The Retrofit call adapter still wraps every call in the DeferredCall type from the external calls package. Service interfaces should get the app's own call wrapper in app.net.adapter instead, so the networking layer no longer depends on that outside package.

Right now DeferredCallAdapter implements CallAdapter<Any, DeferredCall<*>>, and its adapt method wraps the incoming Call<Any> in a DeferredCall. That means every service method the adapter serves comes back as the imported calls.DeferredCall. I want the adapter to produce ApiResultCall, which lives in this same app.net.adapter package. The fix is to change the second type argument and the adapt return type and constructor, then drop the calls.DeferredCall import since nothing else in this file uses it. The type field and the responseType logic that tells Retrofit the body type don't change. I'm keeping the class name as it is so the factory and any code that registers it don't need renaming.

ApiResultCall needs a constructor that takes a Call<Any>. I still have to check that. I also need to look at every Retrofit interface and call site that currently declares a DeferredCall return type, because those will have to switch too. The adapter KDoc still mentions DeferredCall and is now out of date. A test should check that adapt returns an ApiResultCall wrapping the given call, and that responseType still returns the configured type.